In EiInfoEiServiceAgent, parseString2Info and info2String each assign a conversion result to a local variable and then return it straight away. Static analysis flags this as needless noise. The methods should return the conversion result directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now parseString2Info stores the result of Json2EiInfo.parse(jsonStr) in a final local named info and then returns it. info2String does the same with EiInfo2Json.toJsonString(info) and a local jsonStr. Neither local is checked, logged or changed before the return, so they add nothing. This is the usual "immediately returned local variable" complaint. The fix is to return each call expression directly.

I am only doing that one inlining. I'm not adding null checks or error handling around the parse, because that would change behaviour and is a separate decision. The existing "EiInfo转json" comment in info2String still describes what the method does, so it stays. Exceptions and null results pass through exactly as before, and the signatures and @Override annotations are unchanged, so callers need no changes. Existing tests are probably enough: a JSON round-trip through both methods should give the same EiInfo content as it does now.